The manual identification results view model does not build. Its imports point at names that don't resolve to anything usable, such as `androidx.compose.runtime.e0_2`, `streams.MutableStateHolder` and `app.disposable.a_2`. Its calls use single-letter methods (`e0_2.a`, `.k`, `.h`, `.c`, `.i`, `d()`) whose meaning is unclear. The cleanup hook probably never runs as a lifecycle callback, so the results subscription may outlive the screen. I want the class to compile against the real lifecycle, coroutine-flow and RxJava APIs, and to dispose its subscription when the view model is cleared. Its existing behaviour should stay the same.

Right now the class gets its base type and live-data type from `androidx.lifecycle.r0_2` and `y_2`. It builds both state holders with `e0_2.a(...)`, where `e0_2` comes from `androidx.compose.runtime`. The waiting screen state starts at `ManualWaitingScreenState.WAITING` and the waiting time starts at an empty string. The repository stream is wired with `.k(rxJavaUtils.io)` and `.h(rxJavaUtils.main)`, subscribed with `.i { ... }`, and stored with `disposables.c(...)`. Teardown is an override of `d()` that calls `disposables.d()`. None of these names map clearly to a known API, so the file can't compile, and an override named `d()` would not be called by the lifecycle.

I'll keep the short local names the rest of the file relies on, but bind them to real types through import aliases. `r0_2` becomes `ViewModel`, `y_2` becomes `MutableLiveData`, `MutableStateHolder` becomes `MutableStateFlow`, and `a_2` becomes `CompositeDisposable`. That way the superclass reference, the field declarations and the public flow types don't need rewriting. Other classes are getting the same treatment, for example `okhttp3.ResponseBody as e0_2`, so the approach stays consistent. Renaming every usage would be a wider edit with more risk. With `MutableStateFlow` in place, the state holders are created through its constructor-style function, and the Compose import goes away completely. The Rx chain becomes `subscribeOn` for io and `observeOn` for main, then `subscribe`, then `disposables.add`. Teardown becomes `onCleared()` calling `disposables.dispose()`.

The exposed `waitingScreenStateFlow` and `waitingTimeStateFlow` will now be typed as `MutableStateFlow`, so callers should still be checked. The comment above the subscription still refers to `d()` and needs a look. The `init` block's calls to `emitEmpty()` and `results()` are unchanged. A test should check that both states start at `WAITING` and `""`. It should also check that a success result updates state as before, and that calling `onCleared()` disposes the results subscription so later emissions are ignored.